Some callers invoke AppBackHandler with the composer passed in directly, together with changed flags and a defaults bitmask, rather than as an ordinary composable call. They have nothing to call today. They need an entry point that registers the back layer the same way and still respects the default for enabled.

Today there is only the @Composable AppBackHandler(enabled = true, onBack). It registers a layer with the dispatcher inside a DisposableEffect and removes it on dispose. I will add an overload that takes enabled, onBack, a Composer, changed and a default mask, and hands the composer to the shared runComposable helper. That helper runs the real composable, so the dispatcher logic stays in one place and is not copied. The new overload needs its own @JvmName. Its parameter list probably matches the JVM signature the compiler generates for the composable, and that would cause a declaration clash.

Bit 0 of the default mask stands for enabled. When that bit is set, enabled must become true whatever value was passed. When it is clear, the passed value wins. The changed argument is ignored. Tests should cover both states of bit 0 and check that disposal still removes the layer.